The highlight holder still loads its background and DJ avatar images through the image loader's old chain: applyDefaults, placeholder, resize, into. The other call sites in the app are moving to a single builder-style chain, so this holder should use it too. The visible behaviour must not change: the same placeholders, sizing, circle crop, blur and target views for each branch.

At the moment the holder has two paths. When program.albumCoverUrl is set, it loads that URL into backgroundImage with the rectangle placeholder and resizes it to width by height. Otherwise, when djAvatarUrl is set, it loads the avatar twice. The first load circle-crops it into djAvatarImage with the small artist-circle placeholder. The second resizes and blurs it into backgroundImage. Every chain starts with applyDefaults and ends with into. Other adapters and holders now follow load with build and use setPlaceholderResource and loadInto. The old names probably no longer line up with the loader's API, so this holder has to follow the same pattern.

I am only renaming steps, so the order of every call stays as it is. Each build comes right after load, which is where applyDefaults used to sit. Placeholder still comes before resize in the album branch. circleCrop and blur keep their place in the chain. The avatar background load still has no placeholder, and djAvatarImage is still set to VISIBLE only in the avatar branch. A quick test should bind a program with an album cover and another with only a DJ avatar, then check that each target view gets the expected transformations and placeholder.